The ICL cart's shared request and data models are spread across the legacy cart package, the KSA api package and the KSA model package. The domain layer depends on several homes for what is one set of cart types. These models should live in one carticl model package, so the ICL cart stops depending on legacy cart code and can keep evolving on its own.

The domain file under carticl.ksa.domain imports its models from three places today. AddToCartRequestWithOriginalQuery and ReplacementRequest come from the legacy cart.model package. ProductListDeleteRequestBodyV3 comes from carticl.ksa.api. AddToCartRequestBody and DeleteType come from carticl.ksa.model. That ties the new cart's domain to the legacy package and to an api package. I'm moving these types into carticl.model. CartEffects and CartStore stay in carticl.ksa.model because they are KSA state rather than shared request shapes, and Timber stays as it is.

This is a package move only, so no behaviour should change. Every importer has to be updated together, or the build breaks. That includes the CartRequest interface in ksa.model, the handlers, the fragments and the legacy CartProductCardInterface. Every importer already imported the moved types it uses, so each only needs its import path changed, not a new import. Other cart.model types, for example Cart and ShippingInfoInner, stay where they are. A clean compile is the real check, and existing cart tests should pass unchanged. Serialized field names must stay intact.